Every suspend body in this coroutine class, and in the other coroutine classes across the project, starts or resumes with a call to `ag2.E(result)`. That name says nothing about what the call does. A reader has to guess that it rethrows when the resumed result is a failure. This makes the resume paths hard to follow and hard to review. That matters most where the call sits inside a try block whose catch runs cleanup or quietly drops a failed lookup. The check should read as the standard Kotlin "throw on failed result" step everywhere, with behavior unchanged.

Each state-machine branch in `WifiAwareSessionCoroutine` calls `ag2.E(result)` before it uses `result`. This happens in the label-0 entry paths, in the resumed states 1, 2 and 3, and inside the small nested bodies for the mesh service, geohash lookups and lifecycle observers. In several places the call's position clearly matters. In the `release(handle, job)` and `release(jobRef, observerRef)` paths it sits inside a try whose catch releases resources and rethrows. In the geohash branch it sits inside a try whose catch swallows an `Exception`, so a failed resumed lookup leaves `pending` false. In one nested body it precedes an unconditional `throw bp0()`. All of this only makes sense if `ag2.E` throws when `result` holds a failure and otherwise does nothing. That is exactly `kotlin.ResultKt.throwOnFailure`.

The trouble is purely one of readability. `ag2.E` is an opaque name, and a reviewer who does not know it cannot tell whether the catch blocks guard real work or just a check. Because the calls are identical in every coroutine class, the fix is to name the real operation at each call site. The same replacement is going into `FloatCallbackInvoker`, `ValueHolder`, `ConversationRestoreTask` and `AssetDataLoader`, and probably into other coroutine bodies too.

I call `ResultKt.throwOnFailure` directly. I considered renaming the method on `ag2` or adding a local wrapper with a readable name. That would keep a project-level indirection for something the standard library already provides, and a reader would still have to jump to check what it does. Calling the library function states the behavior at the point of use. It also matches the wording already in comments such as "A failed resumed lookup is dropped". Before relying on this, I still need to confirm that `ag2.E` really is equivalent: that it throws the failure's exception unchanged and does nothing else. If it did more than that, for example wrapping the exception or checking something extra, the catch blocks that look at the thrown type would behave differently. The geohash branch catches `Exception` rather than `Throwable`, so the exact type thrown matters there.

The order of every call stays the same. It stays at the same point in each branch and inside the same try blocks, so cleanup and swallowing behave as before. In the branch that never advances `label` and is built from the session generation, the check still runs after `owner` is cast and before the service teardown. In the `when (state)` body, states 1 and 2 still check before reading `result` into `bytes` or `resumedTarget.value`. The label-0 paths still check a result that should never be a failure on the first entry, which is harmless.

Other things need to change with this. Each file needs access to `ResultKt`: an import where the file does not already have one, or the Kotlin top-level function form `throwOnFailure` in Kotlin sources. I should also search for any remaining `ag2.E` callers. If none remain, whether to delete that helper can be decided separately once nothing depends on it.

For tests, the behavior to pin down is that resuming with a failed result throws the same exception and still runs the cleanup. One test should resume a state-1 body with a failure and assert that `release` ran and the original throwable came out. Another should feed a failed lookup into the geohash branch and confirm no name is added and nothing escapes. A third should check that the normal success resumptions return the same values as before.